The dialog tests wait a fixed time for backend answers, such as the SMS code issued after tapping "get verify code". On a slow machine that wait can run out before the answer arrives, so the tests fail at random. They should wait for the expected result instead.

Today the verify-code dialog test clicks get_verify_code_btn, then calls JobTestSupport.run(1000) and checks that BackendStub's store has an entry under "smsCodes" for 13900000031. That is a guess at how long the app's HTTP thread takes. If the call is slower, the assertion fails even though nothing is broken. I'll use runUntil with a condition: that the store holds the code. It returns as soon as the code appears and fails with "waited ten seconds in vain" if it never does. I keep the assertNotNull after it so its message still says what is expected. CarBindJobsTest drops its fixed 1500 ms waits the same way.

The helpers now throw checked exceptions. clickDialogButton polls for its dialog and throws InterruptedException. The car data protection prompt test probably reaches one of these helpers, so it has to declare throws Exception. The test itself should pin down only the outcome, that the code is issued, not how long it takes.